The ad provider hard-codes its log tag ("mapp"), the number of banner ad clicks that hides the banner (2), and the number shown to users as the banner's pause length (6). The same values are typed out again in the base provider and the fragment activity. Tuning a limit or renaming the log tag means finding every copy, and a missed one makes the toast text disagree with real behaviour. Each of these values should be defined once and shared. Logging, the click threshold and the toast messages should behave exactly as they do now.

Today the Google AdMob provider writes every debug log with the literal tag "mapp". There is one call in initInterstitialAds and one in each listener callback: onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded and onAdOpened, for both the interstitial and the banner listener. In the banner's onAdOpened it reads getClickBannerCount and increments it. Once the count is 2 or more, it removes adView from mainLayout when adView is non-null and toasts message_click_ad2 with the count and 6. It then resets the count to 0 and calls setNextTimeShowBannerAds. Below the threshold it toasts message_click_ad with 2, the count and 6, and in both cases it stores the count with setClickBannerCount.

The problem is duplication rather than broken logic. The threshold 2 appears twice in this method. The 6 appears in both toasts. "mapp" appears in this file, in BaseAdvertProvider and in BaseFragmentActivity. Preference keys such as "NEXT_TIME_SHOW_BANNER_ADVIEW" and "language_code" are also retyped in several classes. Change any one copy and the toast no longer matches the rule, or logcat filtering on one tag quietly misses some lines.

Constant in com.zenvifen.formulas.util already holds shared state such as LanguageCode, so I will put the shared values there rather than add private static finals to each provider. A per-class field would clean up this file, but the other classes would keep their own copies. So this file imports Constant, logs with Constant.LogTag, and uses Constant.MAX_CLICK_BANNER_ADVIEW and Constant.MAX_WEEK_DISMISS_BANNER_ADVIEW in the comparison and both format calls. For nothing to change, those constants have to hold "mapp", 2 and 6, and I will set them that way. The name suggests 6 is a count of weeks. Whether setNextTimeShowBannerAds really pauses for that long still needs a look, since the message only reports the number.

The argument order in the format calls must not move. message_click_ad takes the threshold, then the current count, then the pause length. message_click_ad2 takes the count, then the pause length. Swapping any of these would still compile and would garble the toast in every language. The comparison stays >= and is not turned into ==, so a stored count that is already above the threshold still triggers the removal and the reset. As now, the reset and setNextTimeShowBannerAds run even when adView is null; only the removal and the toast sit behind the null check.

The same edit reaches the files that share these values. BaseFragmentActivity swaps its "mapp" logs, its interstitial open limit of 3 and its preference keys for Constant fields. MainActivity does the same for the language keys. BaseAdvertProvider takes the tag and the next-time keys. Every key constant must hold exactly the string it replaces, or installed users lose their stored language, their click counts and their pause dates. I also want to check whether the literal 2 in the interstitial click check in BaseAdvertProvider belongs to the same family before I leave it as it is.

A test should fix the banner threshold. With the stored count two below the limit, onAdOpened should leave the banner in place, store the new count and build message_click_ad with the limit, the count and the pause length in that order. At the limit, it should remove adView, toast message_click_ad2, store 0 and set a new show date. Checking the constant values against 2, 6, "mapp" and the old key strings keeps stored preferences readable and log filters working.